The background ECU command sync never does useful work. WorkManager builds the sync worker itself, and when it does, the worker has no key server client and no access to the pending ECU commands. The sync scheduler also has no context to schedule with. Sending a command also never hands that command to the command sync. Once the SDK facade has been created, the worker and scheduler should get the same REST client and command sync that the facade uses, and sent commands should reach that sync. Pending commands can then be uploaded in the background.

Today the `Kaas` constructor builds everything by hand. It creates `LocalVirtualKeyRepository` and `RemoteVirtualKeyRepository` over a `VirtualKeyLocalSource`, creates an `EcuCommandSyncImpl` from `restApi`, a fresh `EcuCommandStore` and an `EcuCommandMapper`, and creates a `LocalEcuMessageRepository` inline for `CloseSessionCommand`. None of this is reachable from anything WorkManager instantiates. `EcuCommandSyncWorker` only has a protected no-argument constructor that passes nulls to `RxWorker`. Its `restApi` and repository fields stay unset, so WorkManager cannot build a working instance. `SendCommandOperation` is built without the command sync at all.

The root cause is ownership. WorkManager and the scheduler construct these classes themselves, so the facade cannot pass dependencies into them directly. I will add a small process-wide holder for a component that the facade fills in right after it creates `ecuCommandSync`. The component carries the application context, `restApi` and the sync. The worker gets the public `(Context, WorkerParameters)` constructor that WorkManager expects, and it pulls `restApi` and the command sync from the holder. The scheduler receives its context through an `inject` call on the component. I prefer this over a custom `WorkerFactory`, because other code may already construct the scheduler directly and the holder covers both cases.

At the same point I am making the concrete repositories package-private. `Kaas` therefore switches to the existing factories in `sync`. `EcuRepositoryFactory.a` and `ApiRepositoryFactory.a` take providers for the local source and `restApi`. `get()` is cast to `VirtualKeyRepositoryHolder` and `EcuMessageRepositoryHolder`, which produce the local and remote repositories. The `get()` of the `SyncCoordinatorFactory` that `SyncCoordinatorFactory.a` returns produces an `EcuSyncHolder`, and that holder creates the `EcuCommandSync`. The casts are needed because `SyncCoordinatorFactory` implements a raw `Provider`, and the repository factories probably do too. The lambdas capture effectively final locals, so each provider returns the same instance every time. The store and mapper are hoisted into locals so that happens.

There are edge cases. The holder throws `IllegalStateException` with "The vehicle key SDK has not been created" when nothing is set. A worker that WorkManager starts in a fresh process before the app creates the SDK will fail in its constructor, and I need to check how WorkManager reports that failure. The field is volatile, and a second `Kaas` simply replaces the component, so the last facade wins. `SyncComponent` keeps `getApplicationContext()` rather than the passed context, so it does not hold an activity. The component must be set before anything can schedule a sync, which is why it is set straight after the sync is built.

Other places need changes too. `SendCommandOperation` gets an extra `EcuCommandSync` parameter, probably so that sent commands are recorded for upload, and its body still needs that handled. The worker moves off its unclear base-class names to `ListenableWorker.Result`, `Single`/`SingleSource` and `getApplicationContext()`. `toWorkResult` maps true to `success()` and false to `retry()`. `SyncCoordinatorFactory` switches to `javax.inject.Provider`. Anything else that still constructs the now package-private repositories must go through the holders as well.

A test should construct `Kaas`. It should then check that the holder's component returns the same `restApi` and `ecuCommandSync` instances the facade uses. It should also check that `CloseSessionCommand` and `SendCommandOperation` both receive that one sync. A worker built through the two-argument constructor should pick up those instances. Calling the holder before any facade exists should throw the expected message.